The location request code switches on its mode through an unclear helper in an unrelated layout package, and it imports AppState from a package the app no longer uses for preferences. It should build and read location requests with a plain, readable mode mapping and compile against the current AppState location, with no change in behaviour.

Today buildLocationRequest and the method that reads the result both switch on androidx.constraintlayout.motion.widget.a_2.f(mode). The comment says the mapped value 0 builds a LOC_DETAILS request, 1 builds a LOC_GRAPH request, and anything else returns null. The name f tells nothing, and tying request code to a layout helper is fragile. The mode values look 1-based, so the helper probably just subtracts one. I will check that before replacing it with mode - 1 directly. AppState also needs to come from app.preferences, which other files now import too.

Both switches must use the same mapping, because the comment says the result type read has to match the request that was sent. So I change them together and do not add a shared helper. Modes outside the range fall to the default case, so buildLocationRequest still returns null for them. Callers that pass mode should still be checked to confirm they use the 1-based values. A test should confirm that mode 1 gives a LOC_DETAILS request and reads it back, that mode 2 does the same for LOC_GRAPH, and that any other mode yields null.